The profile "looking for" list binds its label, icon and common flag using hard-coded numeric data binding ids. These numbers break silently whenever the generated ids shift, and then the rows show nothing. The binding should follow the layout's variable names, so it stays correct across rebuilds.

Today the view holder's bind calls setVariable with the literal ids 54, 28 and 36 for item.label, item.iconDrawable and item.isCommon. These ids are generated by data binding from every variable name across all layouts. Adding or renaming a variable anywhere can renumber them. setVariable returns false and binds nothing for an id the layout does not know, so a stale number fails without any error at compile or run time. The fix is to reference the generated BR constants by name: BR.label, BR.iconDrawable and BR.isCommon. That means importing co.dorsator.app.BR.

I could switch to the typed ItemProfileLookingForBinding setters. But the holder takes a ViewDataBinding, and the sibling adapters use the same setVariable pattern. Keeping setVariable with BR names is the smallest consistent step. The other filter and profile adapters get the same treatment. A useful test inflates the item layout and asserts that each setVariable call returns true.